The states that save a search on the older search screen have no way to reach that screen without depending on the whole fragment class. They need a small, clear view of the screen that lets them reach its activity, start an activity for a result and close the search. This keeps the states decoupled and testable.

Today SCSearchFragment extends ToolbarFragment<BaseSearchState> and implements only SearchItemListener and SearchEditorListener. The search form components are also moving from SearchFormContainer to SearchEditorListener as their container type, which the fragment already satisfies. A save-search state only needs three things from the screen: getSCActivity, startActivityForResult(Intent, int) and finishSearch. Handing it the concrete fragment would tie the state to the fragment's whole surface and its lifecycle. A nested Screen interface on the new abstract state base lets saveSearch take just that narrow view and keep it in its fragment field.

So I make the fragment implement SCSearchFragmentState.Screen and add the new import. startActivityForResult probably comes from the Android Fragment base already. I still need to check that getSCActivity and a public finishSearch exist on the fragment or its base, and add them if not. An edge case: getSCActivity may return null once the fragment is detached. A test should pass a fake Screen to saveSearch and check that the state keeps it. It should also check that the fragment can be assigned to Screen.